The comments fragment controller no longer compiles against the reworked comments fragment. The fragment now holds one comments callback, set or cleared, where it used to keep a list of added and removed callbacks. It also expects a tracking provider of the gallery tracking type. The controller has to wire callbacks and tracking to match, so comments keep working and keep reporting analytics.

Today the controller's setup hides the fragment and then calls addCallbacks with commentsCallbacks. It passes its own trackingValueProvider through setTrackingValueProvider. onStart calls removeCallbacks and then drops the reference. The new fragment has a single-callback setter, setCommentsCallback, and a setTrackingFeedParamProvider that takes mobi.garlavel.gallery.TrackingValueProvider. The controller's provider exposes category, key and value properties, so its type probably doesn't match that interface. The field names also differ: key has to become getFromParam. Changing the controller's injected provider type would spread further, so I'll wrap it in a small anonymous object that forwards getCategory, getFromParam and getValue. The value is nullable and the other two aren't. CommentsTrackingValueProvider's getFromParam is now nullable, so I should check that returning a non-null String here still satisfies the interface.

Detach in onStart becomes setCommentsCallback(null). Since the fragment holds only one slot, clearing it could also wipe a callback another component set. That needs a look. A test should check that the forwarded tracking values equal the provider's category, key and value. It should also check that onStart leaves the fragment with no callback.